When a buyer's return has been agreed, the order detail screen should let them send the item back and then show the tracking number and courier they entered. There is no test for this flow yet, so it could break unnoticed.

The order detail screen has an action button that, for an order whose return has been agreed, probably opens UploadOrdernoActivity for a result. That screen hands back the tracking number and courier name as the EXTRA_TRACK_NO and EXTRA_TRACK_COMP extras. OrderDetailActivity should then fill tv_track_no and tv_track_company from that result. The existing tests in OrderTest don't cover this send-back path, so I'm adding one that logs in as 13800000171 and opens order o17002.

I don't want the test to drive the upload screen itself, because whatever serves the orders there takes the number and leaves the order unchanged. Instead I take the intent that detail started for a result, check it targets UploadOrdernoActivity, and feed back a RESULT_OK intent with "YT5000017002" and "圆通快递" through Robolectric's receiveResult. The test then checks that both text views show exactly those values. That pins down how the detail screen handles the result, separately from the upload screen.